In the calendar day view, the air-quality part of the weather never loads. Today should show current air quality next to the current conditions, and later days should show a daily air-quality forecast with their daily weather. The daily air-quality loader is also never cleaned up when the day view is torn down, so it can keep delivering results to a view that no longer exists.

When weather is enabled, the day fragment branches on whether the day being shown is today. A day other than today only logs "only load daily weather". Today restarts the now loader, mNowLoaderID. Neither branch ever starts mAirQualityLoaderId or mAirQualityDailyLoaderId, so both ids are defined but never requested and no air-quality data arrives. I'll restart mAirQualityLoaderId alongside the now loader in the today branch, and mAirQualityDailyLoaderId in the other-day branch. Both use the same args and callback, since air quality follows the same today-versus-forecast split as the weather. The callbacks probably need a check that they already dispatch these two ids to the right view.

These loaders run on the activity's LoaderManager, not the fragment's. So onDestroyView must destroy each one explicitly. It already destroys mAirQualityLoaderId, but it skips the daily one, and the comment there says as much. I'll add mAirQualityDailyLoaderId to the teardown and drop that comment. A test should check that today starts the current air-quality loader and other days start the daily one. It should also check that no air-quality result reaches the fragment after its view is destroyed.